When the disk cache cannot be opened, for example on a device with no usable storage, the article list callbacks still call into it. A failing server then never brings up the retry/error screen on category tabs, and a successful load also calls into the missing cache. Both paths should work without a cache: show the data on success, show the retry layout on failure.

Right now StoreCallback checks only AppConfig.cacheEnabled before it touches DecorationApp.getCache(). In failure() it calls getAsync on that object for NETWORK and HTTP errors. In handleResult() it posts SegmentBinding first and then calls put and putDefault. If the cache is null because it never opened, both paths probably end in a null pointer exception. On the failure side, RetryTask would never run. The fallback that posts a SegmentHolder probably sits in the else branch, so nothing tells the fragment to show its error layout. The fix I want is to also require getCache() to be non-null in both conditions. Then a missing cache counts the same as caching being off: failure goes straight to the non-cache fallback, and success still posts before it skips the writes.

I'd rather not put null-handling inside the cache, because the callbacks already branch on whether to use it. The same guard has to go into NewsDetailCallback's success path and into AdListCallback's DEBUG branches. A test should null out DecorationApp's static cache field, stop the server, open the Landmarks tab, and assert that errorLayout is shown.